The e-mail row delegate for contact lists is written against helper names that the rest of the app does not use. These are a list-item delegate interface with an isEmailItem check, a separate colour resolver, and a separate validation utility. Because of this it cannot be plugged into the contact-info adapter the way the other delegates are, and the adapter-level tests for the profile e-mail rows cannot exercise it. The delegate should fit the project's standard adapter-delegate contract and shared helpers, with its behaviour unchanged.

Right now LoginInfoEmailDelegate implements ListItemDelegate over List<ContactItem>. It overrides isEmailItem, which returns true when the item at the position has type 406. It gets its verified and unverified colours from ColorResolver.getColor, and it checks the edited address with ValidationUtils.isValidEmail. The surrounding code, such as other screens and the contact adapter, uses AdapterDelegate with a matches method, GarveNexUtils for shared helpers, and ContextCompat for colours. So this delegate probably does not plug into the delegate-manager machinery, and a row with type 406 would never be matched to it.

The fix is to make the class implement AdapterDelegate<List<ContactItem>>. I rename the override to matches and keep the 406 check exactly as it is. Colour lookup goes to androidx ContextCompat.getColor, keeping orange for verified and android_grey3 for unverified. Validation goes to GarveNexUtils.isValidEmail. I don't want to keep the old interfaces around as adapters or aliases, since that would just hold onto a second vocabulary. The error string, the requestFocus behaviour and validateEmail's result all stay the same. The remaining interface methods probably need a look to confirm their signatures match AdapterDelegate.

A Robolectric test should go through the ContactActions adapter. It builds two e-mail items with view type 406, binds each row and checks the first row's address text. The unverified row should show its delete button. The verified row should hide it, because the listener's canDeleteEmail returns false. After the second item is removed, the single remaining row should hide delete, so the last address can never be removed.